On the circle message screen, a failed network request leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next attempt. After a delete, the list should reload from the first page rather than whatever page was last loaded.

Right now requestFailure only calls stopLoad(), so mBinding.refresh never gets finishRefresh() or finishRefreshLoadMore() and the indicator hangs. The load-more path probably increments page and sets flag before requesting. On failure, page stays advanced, so the retry asks for the following page and one page is silently lost. I'll make requestFailure finish both refresh states and decrement page when flag is set. I'll restrict that to GET requests, since the delete call is probably not a GET and shouldn't touch paging. For the delete reload, the handler's case 4 calls initView() and initData() but keeps the old page and flag. I'll reset page to 1 and flag to false there so it truly refetches the first page.

FragmentInformation and ActivityProductManageGroupProductList need the same failure handling. A test should confirm three things. A failed load-more followed by a retry requests the same page number. The spinners stop on any failure. After a delete, the request goes out for page 1.